The runnable that handles delayed actions mixes unrelated jobs. The four user-facing launch errors (navigator not found, sign-in failure, permissions screen not found, browser not found) sit beside other actions. They should be kept on their own so error feedback is easier to find and change, and looks the same as before.

Today DelayedActionRunnable.run switches on its id. Ids 0, 1 and 3 show long toasts for the navigator, sign-in and browser errors. Id 2 builds a non-cancelable alert with AlertBuilder and raw AlertParams, with a "got it" button wired to DialogButtonListener(3). Case 4 and later handle work that is not error feedback. I want the four error cases in a dedicated runnable with the same ids and strings, and this class keeps only case 4 onward. For the alert I plan to use the standard AlertDialog.Builder with setMessage and setCancelable(false) instead of poking params fields. The button listener becomes null, so the button only dismisses. I still need to confirm that DialogButtonListener(3) did nothing more than that.

Every caller that posts ids 0–3 to DelayedActionRunnable must switch to the new runnable, probably including the launch helpers in AppUtils. Those ids would otherwise match no case here and silently do nothing. A test should check that each id shows its exact string as a long toast. It should also check that id 2 gives an alert that cannot be cancelled, has a single "got it" button, and closes when that button is pressed.